When a failed or pending image or voice message in the chat screen is resent, the app uploads the file again even though the message already holds a server URL. Resending should detect an already-uploaded message and only queue it for sending, which avoids duplicate uploads and broken resends.

In the resend path, for msgType 1 (image) and msgType 2 (voice), the code decides whether to upload by checking whether HTTP_PATH equals the message text. A message that has already been uploaded probably stores a full URL built on HTTP_PATH plus a file path. That URL is never exactly equal to the prefix, so the check almost always falls through to loadPhotoToServer or loadVoiceToServer. Those calls then try to upload something that is already a remote address.

The fix is to test whether msg starts with HTTP_PATH, in both branches. A contains check would be looser than needed, and exact equality is the bug. One edge case is a null msg, which would now throw. Whether getMsg can return null here still needs a look. I'm not sure the else branch, which pushes to tcp_send_queue, needs any change. A test should cover three cases for both types: a URL-prefixed message resends without an upload, a local path triggers an upload, and a message equal to HTTP_PATH alone counts as remote.